On the ghoul HUD, keycap badges for the key hints and the ability tiles come out slightly too narrow for their labels, so longer labels look cramped or spill past the cap's edges. Each cap should be sized to fit the label it displays.

The keycap width is max(11f, label width + 6f). Both the hint-row width calculation and the per-tile keycap under each ability measure the label at a text scale of 0.7f. The cap's label text, though, is probably drawn at 0.72f inside keycap(). For a short label the 11f floor hides the mismatch. For a longer one, such as a multi-character shortKeyLabel, the measured width falls a little short and the text crowds or overruns the padding.

I'll change the scale to 0.72f in both places. The row-width sum must stay in step with how each cap is actually laid out, or the centred row will drift. I'll check in keycap() that 0.72f really is the draw scale rather than assume it. A shared constant would prevent this drift from recurring, but matching the value is the minimal fix. A test should show that the computed row width equals the sum of the rendered cap widths for a long key name.